The launcher activity always starts in the SYSTEM theme mode and ignores the mode the user saved in settings. So a user who chose light or dark sees the wrong theme on every launch, and the screen can flash in the wrong theme before the saved mode applies. The app should open in the saved theme mode, and draw nothing until that mode is known.

Right now onCreate builds a plain mutableStateOf<ThemeMode?> seeded with ThemeMode.SYSTEM and passes it to AppRoot. The onThemeToggle built from ActionLambda(this, -1, app) probably cycles and saves the mode through the settings repository, but this state never reads that saved value, so the saved preference has no effect at startup. The nullable type already suggests AppRoot treats null as "not loaded yet". I plan to derive the state from app.settingsRepository.value.themeMode, which I expect is a Flow, and collect it with collectAsState(initial = null). Then nothing renders until the first emission, and there is no flash of SYSTEM. The flow lookup has to sit inside setContent and be wrapped in remember so recomposition does not re-subscribe. The imports change from mutableStateOf to collectAsState and remember.

I want to confirm that AppRoot skips drawing when the state is null. A test should pin down three things. Before the repository emits, nothing is drawn. The first frame uses the saved mode. After a toggle, the UI follows the newly saved mode.